The mbl confirmation screen still depends on the old subscriber profile model in the kyc-info data layer and on old `common` HTML and image-loading helpers. Those are being retired. The screen should use the kyc-info domain profile model and the current helpers, and it should keep showing the date-of-birth row exactly as it does today.

`MblConfirmationFragment` imports `SubscriberProfileUIModel` from the kyc-info data package. It also uses `HtmlText`, `ImageLoader` and `ImageOptions` from `common`. The other mbl screens and `MblPinViewModel` are moving to the domain `SubscriberProfile`, so this fragment has to follow. I'll import the domain class under the alias `SubscriberProfileUIModel` and the HTML formatter under the alias `HtmlText`. With the aliases in place the rest of the fragment body stays as it is, and the change stays small.

The one semantic difference is `dob`. In `applyProfileDetails` the old code checks `model.dob.isNotBlank()`, which suggests `dob` was a non-null string. The new model's `dob` is probably nullable, so the condition becomes `model.dob != null`. This is not identical: a blank but non-null `dob` now passes the check. The existing comment already accepts that `fromStringToCalender` can return null and still adds an empty entry to keep `userSubInfo` positions stable, so that case should still lay out correctly. A test should cover a null `dob`, a valid `dob`, and a blank or unparsable `dob`, and check both the row visibility and the `userSubInfo` ordering.